Several API accessors on ApiClient have names that don't match what they serve. Follow checks, live removal and user info are reached through a "gift manager". Playback lists come through a "live service". This misleads anyone reading or extending the code. Callers should instead reach these endpoints through accessors named for their domain: user, room, live and user work. Behaviour should stay the same.

In this fragment, loadBlackListState calls checkUserRelation and the delete action calls removeMyLive. Both go through getGiftManager(), although neither has anything to do with gifts. loadData gets the playback list from getLiveService(), although playback records belong to rooms. The accessor names are the problem. The endpoints themselves are fine. So I'm not moving request logic around. I'm pointing the callers at accessors named for what they do. User-relation and user-owned-content calls go to getUserApi(). The playback list goes to getRoomService(). The other call sites follow the same pattern. Calls that go through getGiftManager() for user-related work move to getUserApi(). getChatManager() calls for live session data move to getLiveApi(). getChatService().getUserWork moves to getUserWorkApi(). All of these callers need to be updated together.

Nothing else in the fragment should change. The offsets stay the same: 0 on pull-down, startLiveOffset otherwise. The page size of 20 stays tied to the hasMore check, and the listeners and lifecycle binding stay as they are. I still need to confirm that each new accessor exposes these methods with the same signatures and return types. That covers the Rx chain for getPlaybackList, which still has to accept bindLifecycle and ApiObserver2<RoomInfosModel>. A test should confirm that each call still hits the same endpoint with the same arguments, and that a successful delete still takes the same path as before.